The PS4 pre-order screen no longer fits the base activity, extension helpers, custom navigator and navigation resource it is built on, so the flow the checkout opens after a deposit payment (the /psHome/ps4Reservation route, landing on the success page with the paid reservation) cannot be used. It should open on the requested page and load the provinces for the city picker. Its configure button should carry the reservation on to the PS4 configurator. Back navigation after payment should behave as before. Customers who have just paid must not hit a broken page.

The activity is still written against an older shape of its base class. It overrides getLayoutId and prepareContent, and registers its view model in initViewModelObservers through bindViewModel. It also overrides shouldHideActionBar and asks requireViewModel().isPaymentDone() when the back button is pressed or when the form page comes back. It reads the navigation label with getExtra and ifNotEmpty, registers a HostFragmentNavigator, and inflates its graph from R.navigation.home_ps4_reservation_navigation. The base and helpers it relies on now go by other names. From the other pieces moving with this one, the view model exposes plain properties such as paymentDone, and the fragments use RouterManager.navigate and SensorTracker.

The main adjustment is to follow the base class's current hooks rather than invent local workarounds. The layout comes from getContentLayoutId. The cleanup that drops stale fragments before the nav host is set up moves into initContentView, which still calls super at the end. The label is read with getIntentExtValue and applied with runIfNotEmpty. The navigator becomes ContainerFragmentNavigator, and the graph is inflated from R.xml.home_ps4_reservation_navigation. I keep shouldHideActionBar out because the base probably no longer declares it. That needs a check, since an override of a missing method won't compile, and the action bar must still stay hidden some other way.

For the view model, the base now appears to hold a viewModel property and bind its loading and toast events itself. Calling bindViewModel from initViewModelObservers would mean keeping an override the base may no longer offer, and it could bind twice. Instead I create the Hilt-provided instance with by viewModels() under the name reservationViewModel, so it does not clash with the inherited viewModel. I assign it in resetState so the base works with that same instance. Then onBackPressed and the form-return check can read viewModel.paymentDone directly. I should confirm that resetState runs before anything in the base touches viewModel. Otherwise the base binding would see an unset field.

Some behaviour must stay as it is. An empty label extra keeps the default "ps4Reservation" start page. The fragment cleanup only calls commitNow when the transaction is not empty. The navigator is registered before the graph is inflated so destinations using it can resolve it. After payment, pressing back on "ps4ReservationSuccess" finishes the activity instead of returning to the form. Landing back on "ps4Reservation" after payment jumps forward to the success page. Because these checks now read a property rather than a method, the view model has to expose paymentDone as a readable value.

Related changes go with this one. The success fragment renames its activity-scoped view model to reservationViewModel and switches to SensorTracker and RouterManager.navigate. It also switches to loadAddressData and setLoadFun for the city selector. The reservation form's generated binding now calls getPrivacyAgreed, getTermsAgreed and getAddressLive. I still need to look at the success fragment's remaining uses of viewModel, because it reads reservationInfo and verifyRequired through that name.

A Robolectric test should pin down the whole entry path. It should route to /psHome/ps4Reservation with the checkout's extras: label "ps4ReservationSuccess", pay finished, a paid ReservationInfo and an order id. It should assert that the started intent targets Ps4ReservationActivity. It should also check that the success page loads provinces, seen as a request ending in /region/list against a local server. Finally, pressing the configure button should start PsConfigActivity with the reservation id and the model name "telmeno-4".